The visit list's scope filter can pull in the wrong rows. The server-id condition and the owner-id condition are ORed together without outer parentheses, so when this clause is combined with other conditions, precedence changes its meaning. The whole scope should act as one self-contained condition, so that users see only the visits they should.

Right now selectwhatog is built as the server-id IN clause, then " or (id>0 ", plus an optional "and ((ownerid in (...)) )", then a closing parenthesis. The result looks like " ( serverid in (...)) or (id>0 ... )" with a bare top-level OR. The comment below says that when the login row's customerid is non-empty, the scope is wrapped again and ORed with those customers. Any caller that appends an AND condition to this string would bind only to the last operand. That would leak rows matching serverid regardless of the other filters, or the reverse.

I could fix each later place where the string is combined, but the simplest invariant is that selectwhatog always comes out of this block as one parenthesized expression. So I wrap it once, after both branches that close the id>0 group, and before the customerid step. The comment example has to be updated to show the outer parentheses. Callers that already wrap it only gain harmless redundant parentheses, though that still needs a look. A test should check that both the shared-list and no-shared-list cases produce a fully parenthesized clause, and that appending an AND filter restricts every branch.